The routing details screen has names that say the wrong thing. The boolean passed when adding leg markers is called `fromNotEnabled`, but it marks a departure point. The value used as the last leg's index is called `legIdx` when it holds the number of legs. The info-window listener registration also carries a needless cast. This is a readability cleanup across the transit map screens, so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is.

In this fragment, `addLegMarkers` passes a flag to `addPlacemarkMarker` for the leg's from-placemark and always passes false for the to-placemark. `addPlacemarkMarker` writes that flag into the marker snippet as "1" or "0", followed by "|" and the time. The parameter name `fromNotEnabled` does not describe this; the flag really asks "is this a departure?". I'll call it `isDeparture` in `addPlacemarkMarker`. In `addLegMarkers` the caller decides whether to set it, so `isFirstLeg` reads better there, which suggests only the first leg's start gets the "1" flag. The call sites still need a look to confirm they pass true only for the first leg. The snippet format stays the same, so whatever parses it later (probably the info-window or adapter code) is unaffected.

In the camera-bounds code, `legIdx` holds `getLegs().size()` and is then used as `legIdx - 1`. That is a count, not an index, so `legCount` is the honest name. The existing emptiness guard still protects the subtraction, and the comment about the first and last legs having placemarks still applies. The `(GoogleMap.OnInfoWindowClickListener) this` cast is redundant because the fragment implements that listener. The other transit fragments get the same treatment, which keeps things consistent.

Nothing here should change behaviour. There is no overload ambiguity for the non-null `this` argument. Tests should pin down that the snippet is still "1|time" for the first leg's departure and "0|time" for every other endpoint, and that the map bounds still cover the first leg's start and the last leg's end.